AppScoreManager has explicit casts that the types already guarantee: reading an Integer from the record map and receiving a ScoreRecord from Gson's typed fromJson. These casts add noise and hide what the code actually relies on. Remove them without changing behaviour, as is being done elsewhere in the project.

AppScoreManager casts in three places where the declared types already produce the target type. Two reads from scoreRecord.getRecordMap().get(...) are cast to Integer. That implies getRecordMap() probably returns a Map<String, Integer>, which I should confirm in ScoreRecord before dropping the cast. The third cast wraps new Gson().fromJson(..., ScoreRecord.class), whose generic signature already returns ScoreRecord. Removing all three changes nothing at runtime: the checkcast the compiler inserts still happens, null values still flow through, and the existing null handling stays as it is. That covers a missing key defaulting to 0 and an empty stored string making fromJson return null.

I prefer deleting the casts over rewriting the surrounding logic. This is purely about readability, and the same cleanup is going into ValraNixManager and RecommendMusicController. Nothing needs a new test. Existing behaviour worth pinning is that an unknown action type counts from 0 and an empty stored record yields a fresh record, and the build must still compile.